The area category map screen breaks after being recreated, for example on rotation. The map fragment comes back, but the map never reports ready, so the places never load and their markers are never drawn.

Closing the screen before its map is ready should not fail. Repeated map refreshes should not stack camera listeners. Resuming should not start a second location polling chain. Tapping the location button while polling without a fix should ask for a location instead of recentring on nothing.

The screen should behave the same whether it is fresh or recreated.

In setupMap I look up the map fragment by id and create one only if it is missing. getMapAsync(this) is called only inside that branch. After a recreation the fragment manager restores the fragment, so findFragmentById returns it, and onMapReady is never requested. mapState.naverMap stays null and the places are never loaded. The fix is to call getMapAsync on whichever fragment I end up with, new or restored. I prefer that to forcing a new fragment on every create, which would throw away the restored one. The comment above it has to say the new rule.

That same null map breaks onDestroy, which calls mapState.resetState() unconditionally. If the activity is destroyed before onMapReady runs, there are no markers or pages to clear, and resetState probably dereferences the map. I guard that call on mapState.naverMap being non-null. I leave clearing items and stopping polling as they are.

Next, the refresh path. Each time it moves the camera, it adds a fresh lambda with addOnCameraChangeListener, so listeners pile up over repeated refreshes. The listener only records the camera target, so the extra copies do no visible harm, but they leak. I keep one listener in a field that reads mapState.naverMap, and before adding it I remove it, so it is attached exactly once however often the map refreshes. Polling has a similar duplication. When polling is false I set it true and post locationRunnable after 10000 ms. But a run queued before a pause can still be sitting in uiHandler, which would leave two chains. Removing pending callbacks for locationRunnable just before posting keeps a single chain. In onFabClick, polling alone decides between requesting a location and recentring on mapState.lastLocation. While polling without a fix, which followUser probably signals, recentring would use a stale or missing location. So I also request a location when followUser is false, and I update the doc comment to match.

The test should build the activity with the same intent, set it up, recreate it and idle. It then checks that mapState.items holds the 4 places and that the first item's marker is attached to the new mapState.naverMap, not an old map. It should also build the activity, create it and destroy it without ever reaching map readiness, and expect that to finish cleanly. The search screen's camera listener has the same accumulation, so it should get the same single-listener treatment.